Opening a favourite trip shows an empty trip screen. The trip result pager only knows how to display an already-selected trip group, so when the screen is opened from a favourite, nothing is loaded and no page appears. Opening a favourite should route that trip again from now, using the user's current routing preferences, and show the result as the selected page, just as a freshly searched trip would appear. Loading and error/retry behaviour should work the same way it does for ordinary trips. Favourites are only useful if they actually open.

Right now TripResultViewModel.attach() takes the selectedTrip id and, when there is none, returns early. It then subscribes to loadPages for that id and sets position to the index of the group whose uuid matches. The fragment calls setSelectedTrip only when the origin is a SelectedTripOrigin. A favourite origin never sets anything, so attach() bails out and the screen stays blank. The favourite has waypoints but no fresh trip group. The group it last recorded may be stale, and it may no longer be in the route store.

I'll give the view model a second entry point, setFavoriteTrip, which the fragment calls when the origin is TripOrigin.ForFavoriteTrip. In attach(), the pages come from loadPages when a selected trip exists. Otherwise they come from a new TripSelectionRepository.routeFavoriteTrip. That call reads the favourite, takes one snapshot of the preferences, routes its waypoints, saves the group under the favourite's id and records the group id on the favourite. Its result is wrapped as a single-page list. I keep the routing outside the view model because it touches several repositories, and a repository can be faked in tests. A doOnNext on the routed group calls select(uuid), so selectedTripGroupHolder and selectedTrip match what the map and menu expect. The position lookup must then compare against selectedTrip rather than the captured id. Since that is only set once the group arrives, the comparison has to read the field at emission time. maxOf(0, …) still covers a miss. Favourite routing runs inside the same subscribeOn/observeOn chain, so the loading flag and the retry/error callbacks apply unchanged.

The injector has to build the repository with a waypoint router, the favourite store, the route store and a preference source. The favourite store should be the same provider instance the favourite presenter uses. Tests should cover these cases. A favourite id alone routes, selects the returned group and shows one page at position 0. A selected trip takes priority over a favourite. A routing failure triggers showRetry and showError. With neither id set, nothing subscribes.